The logged-in user's phone number is not remembered. After the app restarts, the phone comes back empty even though name, avatar, uid and login type are restored. The phone should be stored and reloaded along with the other login details so users don't lose it.

Today setPhone only writes useritem.phone in memory. The load routine restores upic, name and loginType from the "appconfig" section of ConfMgr, and the save routine writes those same fields back. Phone appears in neither, so it is lost whenever the process ends. The fix is to treat phone exactly like the other login fields. I'll read it with ConfMgr.getStringValue("appconfig", "login_phone", ""), write it with setStringValue using the same false flag the neighbouring fields use, and call saveData() from setPhone so a change is persisted right away.

I'm choosing the existing appconfig section over a separate store so phone has the same lifecycle as name and upic. The empty-string default means older installs with no stored phone just read "". clearData probably needs a look, to check that logout also resets phone so a stale number doesn't survive. A test should set a phone, reload, and confirm it returns, and confirm a fresh config yields "".